The crystal collection screen never shows the welcome page. A user who opens the app for the first time gets no introduction. The welcome page should appear on this screen until it has been shown once, and after that it should stay out of the user's way.

At the moment CrystalCollectionFragment sets up its view in a fixed order. It triggers getViewModel().loadCrystals() inside a coroutine, and then it shows the sign-up prompt at most once per fragment, guarded by promptShown. Nothing on this screen ever brings up the welcome page. I plan to call a helper, showWelcomePageIfNotShown, from app.presentation.handlers, and hand it the fragment. The helper decides whether the page has already been shown. I launch it in viewLifecycleOwner.lifecycleScope so it ends with the view and can suspend, for example to read a stored flag. AddCrystalFragment gets a first-visit tour that is launched the same way, which keeps the pattern consistent.

The call goes after the crystal-loading block and before the sign-up prompt. Whether the welcome page and the sign-up prompt can both appear on the same first visit probably needs a look. The shown flag lives inside the helper, so the fragment only needs the import and the call. A test should check that the welcome page shows on the first visit and does not show again once the flag is set, including after the view is recreated.